Across the GraphQL operation classes, `rootField()` and the companion `ROOT_FIELD` are declared as the concrete `FieldSelection`. Apollo's operation contract probably expects the more general `CompiledField`. That mismatch keeps these operations from lining up with the library API. Every operation should expose its root field under Apollo's type so they all stay consistent with the client library.

Right now each operation, here `OrganisationSuggestQuery`, overrides `rootField()` returning `FieldSelection` and declares its companion `ROOT_FIELD` as `FieldSelection`. In some operations `ROOT_FIELD` is set directly, in others inside a `run` block, and in this one in an `init` block. The Apollo `Operation` interface probably declares `rootField()` as returning `CompiledField`. If so, the project-local `FieldSelection` return type is a narrowing that ties callers to a concrete class.

I'll widen only the declared types. I'll import `com.apollographql.apollo.api.CompiledField`, change the override's return type and the `ROOT_FIELD` type, and keep building the value with `FieldSelection(...)`. That assumes `FieldSelection` is assignable to `CompiledField`, which I still need to check. Rewriting the builders would be a larger change than needed. The same edit has to go into every operation class, queries and mutations alike. A compile of all modules, plus a test that `rootField()` is still the `"data"` field on the right Query or Mutation type, would pin this down.